Extensible-match filters such as "(cn:dn:caseExactMatch:=foo)" do not match RFC 4511. The matchingRule, type, matchValue and dnAttributes fields should be context-specific tags 1 through 4, but they are not written or read that way. As a result, a server may reject or misread a filter we send, and a filter we receive may lose its fields, including the dnAttributes flag. Both encoding and parsing should follow the RFC so extensible-match searches work against real LDAP servers.

When `ExtensibleMatchFilter` decodes, it switches on `to.getTag()` against -127 through -124, and the encoder passes those same values to `Asn1TaggedObject`. The values look like the signed raw identifier bytes for context-specific tags 1 to 4, not tag numbers. The other code that builds and reads tagged objects deals in tag numbers, so these fields probably never line up with what a server sends or expects. The fix is to use the plain numbers 1, 2, 3 and 4 in both directions, which keeps the encoder and decoder symmetric.

There is a second bug in the dnAttributes case: it reads the value with `getObject(4)`, the OCTET STRING type, even though the field is a BOOLEAN. It needs `getObject(1)` so the `Asn1Boolean` cast holds.

The existing behaviour around these fields stays as it is. Unknown tags are still skipped, and a repeated tag still overwrites the earlier one. dnAttributes is still emitted only when true, since its default is FALSE. A parsed filter is still re-emitted exactly as received.

Other filter types may use the same negative-byte style for their tags, and that still needs a look. A test should encode a filter with all four fields set and check the tag number of each element. It should also parse that encoding back and confirm that matchingRule, attributeType, matchValue and dnAttributes all come out intact, including dnAttributes set to true.